The room gift-info reply parser reports failure whenever the reply carries the page and count header. Only a bare result-only reply is treated as complete. Full gift lists therefore look like parse failures to callers. Any well-formed reply, with or without gift data, should report success.

In GRespond_0x10000022_RoomGetGiftInfo.parse(), the code reads the 4-byte result and sets the respond code. If the data is shorter than pos + 2 bytes, it returns true. Otherwise it walks the page and count header and the gift entries, and then falls through to return false. The comment states this behaviour on purpose: a reply carrying the page header returns false. That is backwards. The richer reply is the normal success case, and returning false probably makes whatever consumes parse() discard the parsed gift list or treat it as an error.

The fix is to make the final return true and shorten the comment so it keeps only the part about the result-only reply counting as complete. I leave the early short-reply branch as it is. I should check the callers of parse() in other files, since some may have worked around the false return. A test should feed both a result-only buffer and one with a page header and gift entries, and expect true from each.